Several activities start selection screens and child-answer screens using bare numeric request codes: 1117, 1118, 2222 and 7599. The same number has to be typed again when the activity is launched and again when its result is checked in onActivityResult. The values are copied between screens, such as the service-order editor and the answer screen, and nothing explains what they mean. A typo or a future collision would quietly send a result to the wrong branch. Each request code should have one meaningful, shared definition, so that launch and handling cannot drift apart. Behaviour should stay the same.

Today ActivityResposta launches ActivitySelecionarPontoFilho with 2222 when there is a parent atendimento, and ActivitySelecionarPontoAtendimento with 1117 otherwise. onActivityResult compares against those same literals. It also compares against 7599 next to REQUEST_CODE_NOVA_RESPOSTA_FILHA to decide whether to refresh m_bigTableViewResposta and rerun the field scripts. That 7599 probably comes from the big table widget, which launches the edit of an existing child answer. ActivityEditOrdemServico uses 1117 for the same ponto selection screen and 1118 for the visit type selection. It even carries a comment warning that the code must match onActivityResult. The root issue is that each code lives in two or more places as an unexplained number, and correctness depends on them staying in sync by hand.

I want each code declared once as a named constant on the class that owns the flow. The ponto selection code goes on ActivitySelecionarPontoAtendimento, the child ponto code on ActivitySelecionarPontoFilho, the visit type code on ActivitySelecionarTipoVisita, and the edited-answer code on BigTableViewResposta. I considered private constants in each caller, like the existing REQUEST_CODE_NOVA_RESPOSTA_FILHA. That would still duplicate 1117 across ActivityResposta and ActivityEditOrdemServico. Putting the constant next to the launched screen gives every caller one source. For 7599 the owner is probably the widget that starts the edit, so ActivityResposta needs a new import of BigTableViewResposta. The numeric values must stay 1117, 1118, 2222 and 7599. Changing them buys nothing and could clash with other codes I haven't audited.

Beyond this file, ActivityEditOrdemServico must switch both of its launches and both of its checks. Its comments that cite 1117 and 1118 by number need rewording so they don't go stale. I should also search the project for any other use of these literals, for example inside BigTableViewResposta where the 7599 launch likely happens. Every launch should then reference the same constant its handler checks. Otherwise I'd reintroduce exactly the drift I'm removing.

Edge cases are limited because the values don't change. A cancelled ponto selection still returns early in both activities. The child-answer branch still refreshes only on RESULT_OK. The else-if chain keeps the same order, so dispatch is unchanged. A test can pin down routing. Feeding onActivityResult each constant with RESULT_OK should reach the matching handler: copiarAtendimento with false for the ponto code and true for the child code, and a table refresh for the edited answer. The same codes with a cancelled result should leave state untouched.